The H5 screen exposes a JavaScript bridge whose getTMUser call hands the signed-in user's details to the page. It currently answers any page the web view ends up on, including pages reached by following links or redirects to other sites. User details should only be returned while the displayed page is on the same host as the URL the screen was opened with; other pages should get an empty result. Separately, a page-info entry stored as null is never replaced when real info arrives later, and it should be.

Right now getTMUser only checks that context is non-null before building the user result, so whatever document is loaded gets the data. The screen's starting address comes from the "load_url" bundle entry in the fragment setup, and appendParameter then adds user parameters. I want to capture the host of that raw bundle URL once, as the reference host, and compare it against the host of the page currently showing. The bridge method runs off the UI thread, so I don't want to call the WebView's getUrl from there; instead I'll record the URL in doUpdateVisitedHistory, which fires on every navigation including history changes, and keep it in a volatile field so the bridge thread sees the latest value.

Edge cases: before any navigation is recorded, the page is the one from load_url, so I fall back to the reference host and treat it as matching. If load_url was missing, the reference host is null and only a page whose parsed host is also null matches. Host comparison should ignore case. Subdomains are deliberately not treated as matching; only the exact host counts. Because appendParameter only adds query parameters, it probably leaves the host unchanged, but that is worth a look.

In putInfo, the check uses containsKey, so a key already mapped to null falls into the merge branch instead of being stored fresh. Switching to a null check on get lets a later non-null info replace the null entry. Tests should pin down: getTMUser returns user data on the original host and before any navigation, returns an empty string after navigating to a different host, matches hosts case-insensitively, and putInfo replaces a null entry.